Several generated data-binding implementation classes, including the campaigns contentful module item binding, refer to data-binding library types and helpers by short names that are unclear: `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.h.a`. These probably don't match the public API of the data-binding library the app builds against, so the classes are hard to read and may not compile or link. The binding classes should use the library's public types and text-setting adapter, while keeping the current binding behaviour.

Right now `MainCampaignsContentfulModuleItemBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when the `0xcL` dirty bits are set, it writes the coupon code into `mboundView3` through `androidx.databinding.a.h.a`. Going by the arguments passed to `mapBindings`, `super` and the call in `executeBindings`, these are the included-layouts holder, the `DataBindingComponent`, and the TextView `setText` binding adapter. I'm not sure these short names resolve against the library we compile with, and nobody reading the class can tell what they mean.

I could add local aliases or a small wrapper so the short names keep working. That would add indirection in many generated classes and leave their meaning unclear. Instead I'll point each use at the library's own public names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same rename has to happen in the other binding impls that use these names, such as the search toolbar, module overview item, open-orders notification and order entry cell. In the order entry cell it also touches an import. Further files probably need the same treatment and still need a look.

Only the names change. The bindings-array size of 4, the 2 observable slots and the dirty-flag checks stay as they are. A null coupon code still goes to `setText`, so stale text is still cleared. A test should build these classes and inflate the campaign item. It should check that `mboundView3` shows the coupon code from the view model, and that its text is cleared when the banner or model is null.